Changing the bank card in real-name verification, and confirming a credit-paid order's withholding, both end in an SMS code step. The test server accepts any code, so a wrong code is never refused. Also, the new card already shows on the user's goods list as soon as the SMS step opens, before any code is entered. The tests should enforce real behaviour: the card is bound only after the code that was sent is entered, and a wrong code is refused with "验证码错误" while the step stays open.

Right now the bank-card test in RealNameActivityTest fills in the phone, taps tv_next, and waits for the BankSmsFragment. At that point it already reads newGoodsList and expects user_bankcard_num "6217000100200300400" and user_bankcard_name "中国建设银行". So the test treats the card as saved before any code is checked. That contradicts the comment that the code "confirms the change". The SMS step only proves it closes when given HuigouServer.lastSmsCode(). Elsewhere, callers of checkCreditPay pass a hard-coded "123456", which probably only works because the fake server checks no code at all.

I'll reorder the card test so that while the SMS step is open, user_bankcard_num is still the empty string. After the code is sent, I enter "1", tap tvDialogEnter, wait for the toast "验证码错误", and assert the BankSmsFragment is still attached. Only then do I enter lastSmsCode(), wait for the fragment to close, and assert the new card number and bank name. OrderSmsTest gets the same wrong-code check, and it also asserts pay_status stays 2 after the refusal. CreditOrders and OrderInfoTest must switch from "123456" to lastSmsCode(), or they will fail once codes are checked.

The fake server and the card-binding flow probably also need to change: store the pending card until the code checks out, compare submitted codes with the last one sent, and answer "验证码错误" on a mismatch. I still need to check where the card is saved today. The tests should pin down three things: no card before confirmation, refusal of a wrong code with no side effect, and success with the code that was sent.